Facebook login can hang silently. If the Graph profile request comes back with no object, or the SDK server's login reply lacks the expected fields, the game is never told anything. The game is left waiting with no result. Both cases should report a failed login (LOGIN_TYPE_FAIRLY) to the game's listener, so it can recover or let the player try again.

In FacebookLoginHelper, the Graph callback only acts when the returned object is non-null. It stores the id and calls requestFacebookLogin. A null object just falls through, and the existing comment even says the listener is never notified. The server-reply parsing has a similar gap: it sits in a try whose catch block is empty, so a reply that throws while its fields are read is swallowed with no result. I'll handle both paths the way the helper already reports other failures. Each sets the imp result status to "onError:", sets LOGIN_TYPE_FAIRLY, and calls notifyLoginResult. In the catch I'll also pass e.getMessage() as the error info. A sid rejection keeps its separate restart path.

The test in FacebookLoginTest should cover both paths. The first part completes the sign-in activity result and then clears the current AccessToken, which should probably make the profile request fail. It then asserts a LOGIN_TYPE_FAIRLY result. The second part serves a reply that has only a status field, signs in again, and expects the same failure status. It needs an AccessToken import.